Presized list copies across the app go through a local helper, CollectionSizeUtils.sizeOrDefault, instead of the standard Kotlin collections helper. Replace it with the standard library equivalent everywhere it is used, so the local duplicate can be retired. Sizing and iteration order must not change.

In EventTypesViewModel the items list is presized with CollectionSizeUtils.sizeOrDefault over the key set of SyleVexTypes.typeNames. Every known type then becomes an item, marked selected when it was passed in as chosen. The size only sets the initial capacity of the ArrayList, so rows and their order come from iterating typeNames' keys. The same helper is used in many other classes: mappers over Realm results, adapters, view models and listeners. I want all of them on one shared function, CollectionsKt.collectionSizeOrDefault from kotlin.collections.

That function takes the default explicitly. I pass 10, which is probably what the local helper used internally, but I still need to confirm that before relying on it. Since the value is only a capacity hint, a different default would cost some reallocation and nothing more.

Each call site needs its import switched. Files that also use collections.ListUtils keep that import. Once no caller is left, the old helper can probably be deleted, though I should search the project for remaining uses first. A test should check that the built lists still have one item per input element, in the same order as before.